ClearChatHistoryFragment now lives in the sg.bigo.talriria.iheima.widget package instead of sg.bigo.xhalo.iheima.widget. This settings file still imports it from the old package, so it no longer resolves and the build fails. The import has to follow the class to its new home.

This file imports ClearChatHistoryFragment from sg.bigo.xhalo.iheima.widget. The class has moved to sg.bigo.talriria.iheima.widget, as other widgets such as GenderAndAgeTextView already have, so the old import points at nothing. ClearHistoryListener in the chat settings package and another contact-related screen need the same one-line update. Only the package path changes. The simple class name stays the same, so no code that uses the fragment or its nested ClearHistoryCallback should need edits.

I leave the other imports from sg.bigo.xhalo.iheima.widget alone, such as OptimizeGridView and DefaultRightTopBar. They have not moved, and shifting them now would break their references. I could keep a forwarding class in the old package, but that would leave two names for one fragment, so I point the import at the new home instead. To test it, this file and the related ones should compile, and clearing chat history from group settings should still reach its callback.